In the groups list, a row that is reused for a group without children keeps the arrow, the open panel and the tap-to-expand behaviour from whatever group was shown there before. The same stale state appears in the subgroup list. Leaf groups should show no arrow, stay collapsed and ignore taps. Filtering also writes the shared filtered list from a background thread while rows may be reading it, and that should stop.

In GroupsAdapter's bind, the branch for groups with children sets up the arrow, the expandable layout and a click listener on touchLayout. The else branch for leaf groups only wires the checkbox. RecyclerView reuses holders, so a leaf bound into a row that last showed a parent keeps a visible imgArrow, possibly an open expandableLayout, and a live listener that still toggles it. I'll reset all three in the leaf branch: arrow INVISIBLE, panel GONE, listener null. I'll do the same in SubGroupsAdapter, which also needs its divider set back to VISIBLE for rows that aren't last.

performFiltering runs off the main thread but assigns filteredItems directly, and binding reads that field. I'll build the result in a local and return it through FilterResults, leaving publishResults to swap it in on the main thread, as VehiclesAdapter is getting too. A test should rebind a parent's holder to a leaf position, then check that the arrow is INVISIBLE and that a tap leaves the panel GONE.